The sign-up loading screen schedules a new delayed task every time it resumes, so leaving and coming back can start several waits and launch the next screen more than once. Each resume should start a single fresh wait, and backgrounding the screen should stop any pending one.

Right now onResume creates an anonymous Timer and schedules a TimerTask that fires once after 3000 ms. Nothing keeps a reference to it, so it can never be cancelled. A pause followed by a resume leaves the first timer still running and adds a second. Both then run on their own timer threads. The only guard is the `activity ?: return` check, which does nothing while the fragment is still attached, so the follow-up launch can happen twice. Timer threads can also linger after their one task has run.

I'll keep the Timer approach rather than rework it, but store the instance in a nullable field. In onPause I cancel it and clear the field, before calling super, so a resume always starts one clean 3000 ms wait. Inside run I cancel the timer so its thread ends once the task is done. A test should check two things. First, pausing before 3000 ms means nothing is launched. Second, pause followed by resume produces exactly one launch.